PathFrame and the matching path-handling classes carry one-shot local variables. They only hold a value for the next line, as with the content pane, the chosen classes folder and the DirList. In PathFrame this also leaves a Container import that nothing else needs. The maintainer wants this boilerplate cleaned up across the related classes. Behaviour must stay exactly the same: the same window, tabs and size, and the same class-path entries added.

In PathFrame, the constructor fetches the content pane into a local Container only to add the tabbed pane to it. attachDirectory stores the chosen folder in a File and uses it once, in the call to ClassPathUtils.addClassPath. recursiveAttachDirectory builds a DirList into a variable only to call getFilesNotDirectories on it. None of these locals is read again, so I can inline each one at its single use. Once the Container local goes, the java.awt.Container import in this file has no other use and can be deleted. I keep the File root local because DirList takes it as an argument, and File is still needed for the array.

Evaluation order is unchanged. The folder dialog still runs before addClassPath, and if getReadFileDir returns null, the toString call fails just as it does now. PathTabbedPane and WalkObserverImpl get the same treatment. No test should need to change beyond confirming that the frame still opens and that picking a jars folder adds each jar's absolute path.